RotationOffsetEffect cannot be used as a corner treatment on Material shapes because it extends an unrelated base class with an unclear name and draws through its own cursor type. It should plug into the Material shape system so its corner path actually renders.

Right now the class extends com.facebook.appevents.j_2 and overrides i(PathCursor, itemPos, fullWidth). It computes a translation and offsets from fixed magnitudes of 180 and 90, resets the cursor with three values (translation, initialMagnitude, expectedMagnitude), and then draws a lineTo. Material's shape code knows nothing about that base class, so the effect never reaches a shape. I'll make it extend CornerTreatment and override getCornerPath(ShapePath, angle, itemPos, fullWidth), which the shape drawable actually calls.

ShapePath.reset takes a start x, a start y, a start angle and a sweep angle. That is one more argument than the old cursor call, so I pass 0 for x and keep translation as the start y. The new angle parameter is ignored, because the math uses fixed values, such as Math.toRadians(0) for yTranslation, so yTranslation is always 0. Callers that build this effect, and whether PathCursor is still used anywhere, still need a look. A test should run getCornerPath on a fresh ShapePath and check that it starts at (0, translation) and ends at the computed point.